The token-refresh interceptors still depend on the Fusion login use case and call its `signInOnIo()` method. They also call the shared `ApiErrorCheck` helpers as static-style functions. The Samba networking code should instead depend on the IoT session holder for re-authentication, so that every refresh path goes through one sign-in entry point. It should also use the helpers' current receiver-style API.

Today `JdeRefreshTokenInterceptor` receives a `LoginToFusionUseCase` through its constructor. When `ApiErrorCheck.isAuthorized(newRequestResponse)` is false, it blocks on `sessionManager.getAccessToken()`. It then calls `signInOnIo()` inside `runBlocking` and ignores any exception. The need is to move this onto `IotSessionHolder` and its `signIn()`. I'm only swapping the dependency type and the call. The behaviour stays the same: the sign-in is still blocking, failures are still swallowed, and the same check on the retried response still applies. I'm keeping the constructor parameter name `loginToFusionUseCase` so the Dagger factory's provider wiring and argument order don't change. The `ApiErrorCheck` checks become extension-style calls on the response, wrapped in `with(ApiErrorCheck)`.

The same swap has to happen in `RefreshSessionInterceptor`, in `SambaMachineSource`, in its `withTokenRefresh` helpers, and in both generated factories, where the imports, casts and `newInstance` signatures change. The comment that names `signInOnIo` should be reworded. A test should pin down that an unauthorized response triggers exactly one `signIn()` on the holder, and that an exception thrown from it doesn't escape the interceptor.